TrumpetView keeps its periodic reload and trumpet animation messages running after the view leaves the window, which wastes work and can leak the view. When it comes back, the reload schedule and any active trumpet animation should resume correctly.

Right now TrumpetView drives two things through mTrumpetHandler. Message 1 is a reload whose interval is tied to lastLoadTime. Message 2 is the trumpet animation step, which is gated by isStartTrumpet. Scheduling seems to happen from setVisibility and probably from the load path. Nothing cancels these messages when the view is detached. Pending delayed messages on the handler therefore keep firing, and they likely keep the view alive after its host is gone. I want to clear everything in onDetachedFromWindow with removeCallbacksAndMessages(null).

Then onAttachedToWindow has to restore the state. If message 1 is not already queued, I schedule it for whatever remains of the ten-minute window since lastLoadTime. If that time has already passed, I clamp the delay to 0. If isStartTrumpet is set, I restart message 2 immediately. The hasMessages(1) guard stops a double schedule when setVisibility has already queued it.

A test should pin down three things. Detach leaves no pending messages. Reattach after ten minutes reloads at once. Reattach with isStartTrumpet set resumes the animation.